The ending screen's drawing code passes bare numbers such as 17, 20 and 24 as text and image anchors. A reader cannot tell from these values where the titles, the "<<" and ">>" arrows, the ending image, the scrolling text or the soft-key labels are pinned without working out the bits by hand. I want every anchor on this page written so its meaning is readable at the call site, matching the cleanup in the other screens. On-screen layout and behaviour must stay exactly as they are now.

In the paint code of `EndingPage`, each `drawString` and `drawImage` call ends with a literal anchor. The title and image use 17. The left arrow and the left soft-key label use 20. The right arrow and the right soft-key label use 24. `textScroller.paint` also gets 17 as its last argument. These are the standard MIDP anchor bit values: HCENTER is 1, LEFT 4, RIGHT 8 and TOP 16. So 17 is HCENTER|TOP, 20 is TOP|LEFT and 24 is TOP|RIGHT. Nothing is broken. The problem is that the intent is hidden. That matters here because the right-aligned arrow and soft-key label rely on RIGHT anchoring at `Display.screenWidth` to stay on screen.

I'll write each value as the OR of the named `Graphics` constants. I could add local named constants for the anchors, but the platform already provides them, and the other screens are moving to `Graphics.HCENTER | Graphics.TOP` and similar forms. Using the same spelling keeps the codebase consistent. Because the constants are compile-time values, the results are bit-for-bit the same as the old literals, so drawing cannot change.

The one spot that needs a check is `textScroller.paint`. Its fifth parameter is probably passed straight on to a `Graphics` draw call as an anchor. I need to confirm that before I write it as `Graphics.HCENTER | Graphics.TOP`, so I'm not putting anchor names on something that means something else. I also need to confirm that `Graphics` is imported in this file. It almost certainly is, since the paint method takes a `Graphics g`. The `drawButtons` helper needs the same treatment for its two labels. I'm leaving colour literals such as 16711680 alone, because this pass is only about anchors.

For verification, the key property is equivalence. Each new expression must evaluate to the same integer it replaces: 17, 20 or 24. I can assert that directly. As a further check, the ending pages, the arrow blink in both states, and the two soft-key variants should render the same as before.